In the trigger appliance group list adapter, the bind method calls the current group `obj`. That name says nothing, and readers have to work out that it is a group each time they see `obj.device`, `obj.name` or `obj.groupOpen`. I'd like the variable to have a name that says what it holds, with no change in behavior, so the expand/collapse and nested device list logic is easier to follow.

In `onBindViewHolder`, the element fetched from `filteredGrpList` at `position` is stored in a local called `obj`. It is passed to `holder.bind`. Its `device` and `name` go to the nested `SelTrigAppGroupDeviceListAdapter`. In the row click listener, its `device` list is checked and its `groupOpen` flag is toggled before `notifyItemChanged(position)`. The generic name hides the fact that this is a group. That matters most in the click handler, where a Kotlin `it` (the device list) sits right next to it.

I am renaming the local to `group` and changing every use inside this method. Nothing else changes. The null and size guard on the device list stays as it is, and so do the toggle and the notify call. The variable is local to `onBindViewHolder`, so no other file is affected. I don't need a new test. The existing behavior should stay the same: tapping a group with devices flips `groupOpen` and refreshes that row, and a group whose device list is null or empty never expands.